Logging in with a username that ends in a backslash (for example "teacher\") should behave like any other unknown account: the app should show "用户名或密码错误" and stay on the login screen. Any user input should be treated as plain text in the lookup, never able to change the query.

Today LoginActivity builds the lookup SQL by concatenating username and password into string literals, doubling single quotes so they stay inside the literal. That only covers quotes. A trailing backslash probably acts as an escape character on the backend and swallows the closing quote, so the statement breaks. The user then sees an error instead of the normal wrong-credentials message. I could also escape backslashes, but escaping rules differ between databases and I would keep chasing special characters. Instead I'll use ? placeholders and put username and the encrypted password into login.values. That request object appears to support bound values. I still need to check that the usesql path really binds them, and how a null password from PasswordUtil.encrypt is bound now that it is no longer inlined.

In LoginActivityTest, after the wrong-password case, I'll call ShadowToast.reset() so the earlier toast cannot satisfy the wait. Then I'll type "teacher\" and submit, and wait for "用户名或密码错误". The final assertNull on getNextStartedActivity confirms that neither attempt navigates away.